The adapter for the user's own artwork list uses local names that say nothing about what they hold: `tc` for the record re-read from the store in the click handler, `inflate` for a LayoutInflater, `bool` for whether the status is normal, and `uri2` for the asset cover URI. Anyone reading the click or bind logic has to trace each one back to learn what it means. Give these locals descriptive names that match what they contain, consistent with naming elsewhere in the project. Behaviour must not change at all: same clicks, same ads gating, same covers.

Right now, when an item in MyArtAdapter is tapped, the handler takes the MyArt that bind put on the view's tag. It re-reads that record by item id through ObjectBoxUtils.queryPaintingItem and stores the result in `tc`. If nothing comes back, it deletes the like entry and posts DataResponseEvent(3). A "normal" status leads into the video reward check and then startPlay. Any other status opens PreviewDialog. The name `tc` hides the most important fact in that method: the handler works with two objects, the tag snapshot `item` and the freshly stored record. Which one each getter reads from matters.

I'll call it `stored`. That states the distinction directly: `item` is what bind saw, and `stored` is what the store holds now. The same name is being chosen for the equivalent queryPaintingItem result in PaintListAdapter and FavoriteClickListener2, so readers see one term across the project. I considered `current` or `art`, but `art` is already used in PaintListAdapter for a different lookup. `current` doesn't say where the value came from.

There's a subtle point I must keep exactly as it is. The xtag check reads `item.getXtag()` from the tag, not from the stored record. Apart from the lookup and the like deletion, which use `item.getItemId()`, every other getter (item id, flag, status) reads from the re-queried object. Renaming must not quietly move xtag onto `stored`, or vice versa. Even if that looks more consistent, it would be a behaviour change, and this task is a pure rename. The null check, the "normal" and "completed" comparisons, and the two getItemId and getFlag reads for the reward path all simply switch from `tc` to `stored`.

The smaller renames are mechanical. In onCreateViewHolder the local `inflate` becomes `inflater`. The old name repeats the method it then calls, which reads oddly as `inflate.inflate`. In bind, `bool` becomes `isNormal`. It is only used in the condition that decides between the Glide thumbnail path and the asset cover path, and the condition stays "not normal and not loaded_data". `uri2` becomes `coverUri`. The stray `coverUri.getPath()` call, whose result is discarded, stays as it is, because dropping it is outside the scope of a rename.

No other file refers to these locals, since they are all method-scoped. Nothing outside this class needs to change for this file's part. The companion renames in the other adapters, fragments and listeners are parallel cleanups of the same kind. Each one must be checked on its own terms for the same trap: a renamed variable shadowing or colliding with something else in scope. For example, reusing `holder` and `data` in PaintListAdapter's bind only works if the earlier same-named locals live in a block that has already closed.

There is no new logic for a test to pin down, so the useful check is regression. Tapping a normal item with no video xtag should start play. A video-tagged item that is not in "sp:watch:video", for a non-VIP user, should go down the reward path and not start play. A completed or in-progress item should open PreviewDialog with the completed flag set correctly. A missing record should trigger the delete and post event 3. On the bind side, "normal" and "loaded_data" items should load the asset cover, and others should load the rounded thumbnail. A successful compile plus these checks are enough to confirm the rename is faithful.